A new observation card's photos can't really be added or uploaded, and the new-card flow has gaps. On the photos screen a user can only edit photos that are already there. There is no way to pick new ones from the device gallery. Photos that are picked also need to be uploaded from the file on the device. When a card is added with the floating button, the save footer does not come back, so the new card can't be saved from the screen. The new-card screen also does not show whose observations these are. All of this should work end to end, from picking photos to saving the card.

Today the photos screen for a card, PhotoUploadActivity, only wires its "Edit" button to PhotoAddedActivity. Nothing lets the user add a photo. The existing test hid this. It built a PhotoAddedModel by hand with setImagePath, fed it back as the activity result, and then called screen.onFooterButtonClick() directly instead of tapping a Save button. So the test could pass while the real path, from tapping the photos row to the gallery, upload and save, was never exercised. That is also why the missing footer went unnoticed. The fab handler in PendingObservationManageActivity removes all scrollable footers and assigns a new BaseSaveFooter to listFooter, but it probably never puts that footer back into the adapter. Calling manageFooter() right after assigning it should restore it.

For adding photos, the project already has CustomGalleryActivity for multi-choice picking. It hands its selection back through the static CustomGalleryActivity.allPath rather than through the result intent. I'll follow that convention instead of inventing a new picker. The "Add" click first goes through OtherUtils.requestPermissionsIfNeed, then starts the gallery for result with request code 100. In onActivityResult I only act on code 100 with RESULT_OK and a non-null allPath. I turn each path into a PhotoAddedModel via setImagePathLocal, and then null allPath so a stale selection can't be added a second time. Then I refresh showPhotos() so the empty label and Edit button update.

The picked photos carry only a local path. PendingPhotoUploadTask currently reads getImagePath(), which would be empty for them, so it should read getImagePathLocal(). I still need to check that every model this task receives really has a local path. Photos already on the server should probably never reach it, but I want to confirm that before relying on it.

The header of the new-card screen should read "Observations of <name> for the Progress". onFooterButtonClick in the overview fragment passes only progress_childId. I'll add a "userName" extra built from TotalApp.FirstName and LastName. Presumably the manage activity already reads that extra on the onViewClicked path, but I should confirm the key matches.

The first test becomes a card without a photo: children, progress item and COEL. It also asserts the header text, and it saves by finding and clicking the visible "Save" control. That click proves the footer exists after the fab adds a card. Afterwards it waits for the overview list to show "3", so the overview list refreshes after saving. A separate test covers photos. It opens the staff member's existing card and taps "Photos: 0". It launches PhotoUploadActivity with that intent and grants CAMERA and READ_EXTERNAL_STORAGE so the permission helper lets the click through. It asserts that the started activity is CustomGalleryActivity and sets allPath to two fixture pictures. Then it delivers RESULT_OK, presses back, and hands the upload activity's result back to the card.

That test should pin down the pieces that matter. The row must read "Photos: 2". After save, the card's imagesIds must hold two ids, and each id must resolve to a stored photo whose user_id is "1". Checking the ids, rather than the titles the old test looked up, ties each uploaded photo to the saved card.